The `parent` argument of `SecondPageBinding.inflateWithParent` and the other view-binding inflate methods carries an opaque `@o0_2` annotation. Callers, lint and Kotlin interop cannot tell the argument may be null. It should be marked with the standard AndroidX nullable annotation, matching the `@NonNull` beside it.

Right now `inflateWithParent` takes `@NonNull LayoutInflater` next to a `ViewGroup parent` tagged `@o0_2`, imported from `a0`. What that annotation means is unclear, and tooling probably does not treat it as a nullability marker. Yet the method clearly accepts a missing parent: `parent` only goes to `inflate(..., parent, false)` for layout params, and is used directly only when `attachToParent` is true. I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. The `@NonNull` already in use is probably from the same package, so the pair stays consistent.

The same unclear import appears in every binding class. I'm making this identical swap in each one, in both the `app.binding4` and `ui.binding2` packages, so no file is left half-migrated. The annotation changes nothing at runtime. A null parent with `attachToParent` true still reaches `parent.addView`, and this sweep doesn't touch that path. A compile check, plus confirming that Kotlin callers now see `ViewGroup?`, is the check that matters.